The sea battle player view (SeaView) does not serialize correctly. Its five list fields (myFleet, myMarks, enemyMarks, enemySunk, enemyFleet) are given lazy child serializers that do not match what they hold: fleets are lists of ships and marks are lists of ints. A SeaView should encode and decode like the other game views, so a player's board can be sent and restored intact.

Today SeaView.childSerializers fills slots 4 to 8 with Layouts.W over KindedFactory kinds 11 through 15. Going by the SupplierImpl documentation, 11 to 14 are carrom kinds: coin lists, and int lists for potted and left coins. I still need to check what kind 15 is. So myFleet would get a coin serializer, and the element types do not line up with the fields. I am adding a SeaViewSerializer and SeaViewCompanion that read these slots through children[i].getValue(). I am also giving SupplierImpl two new kinds: 6 wraps SeaShipSerializer and 7 wraps IntSerializer. SeaView then points at them through Layouts.lazy: 6 for myFleet, enemySunk and enemyFleet, and 7 for myMarks and enemyMarks. I am adding new kinds rather than reusing the carrom ones. That keeps each game's kinds separate, and no existing kind yields a ship list.

Every other slot stays null, because the scalar fields and the nullable last shot use fixed serializers in SeaViewSerializer. I am also replacing the unclear @cs4 annotation with @ClassRef. I should confirm that this matches the other serializable views. A test should round-trip a SeaView with non-empty fleets and marks, once with last null and once with it set. It should check that each list comes back with the right element type and order.